The screens that use SearchFieldBinding refer to the tab pager view as `tabPager`, but the binding only exposes it as `searchAction`, so those screens cannot reach it by the name they expect. The binding should make this view available under `tabPager` too, and the existing name should keep working.

SearchFieldBinding holds three public final fields: appBar, searchInput and searchAction. The constructor stores each of them exactly as it is passed in. searchAction has the type TabPagerBinding, but the screens call that view `tabPager`. Renaming the field would break any code that still reads searchAction, and changing the constructor signature would shift the positional arguments callers rely on. So I'll add a second @NonNull public final TabPagerBinding field named tabPager and assign it the same searchAction instance in the constructor. Both names then point at one object, and no view is ever duplicated or swapped. I'm importing androidx.annotation.NonNull for the new field even though the older fields use the fully qualified annotation.

Other bindings have the same naming mismatch, and they get the same kind of alias field in this change. Any remaining layouts the screens use probably need a look too. A test should construct the binding and assert that tabPager and searchAction are the same instance, not just equal. It should also check that appBar and searchInput are unchanged.